The explore series screen can show its list, but it cannot react to anything the user does. Tapping a series does not open it. Tapping the heart does not like or unlike it. Changing filters does not reload the list, and "try again" does nothing useful.

The screen also cannot observe the view model's events, navigation or loading state the way other explore screens do. The view model has also drifted from the renamed UI state, use case and model APIs.

The screen should handle all four actions. A signed-in member with nothing to show should still be sent on.

Today `ExploreSeriesViewModel` keeps almost everything private. That includes `events`, `navigation` and `loadSeriesElements()`. The loading state is exposed as `state` and starts at `UiState.Idle`. The load builds a flow over `tagsUseCase.repository.observeSeriesCatalog(activeFilters)`, pushes each value through `ViewModelFlowCollector`, and turns the result into a hot flow with `toHotFlow()`. It then maps each emission to a pair of the series and a flag. The flag is true when `loginState()` holds and `series.series` is empty. The only public output is the loading state and `seriesElements`, so the fragment has nothing to call when the user taps, likes, filters or retries.

The other explore screens are being moved to the same conventions. They use `UiState.IdleState` and `UiState.ErrorState`, read `viewModel.loadingStateFlow`, and collect with `collectWhen`. This view model has to follow. I rename the public loading state to `loadingStateFlow`, start it at `UiState.IdleState`, and make `events` and `navigation` public so the fragment can collect them. I make `loadSeriesElements()` public so the screen can trigger the first load. The data source moves to `tagsUseCase.series.observeSeriesDetails(activeFilters)`, and the elements now carry `items` rather than `series`. That source can apparently emit null, so I add `filterNotNull()` before the collector. A null should never reach the mapping or count as an empty list. That matters because an empty list triggers navigation to purchases.

I also drop `toHotFlow()`, together with its import. Each load builds its own flow, and the rest of the chain (`onStart`, `map`, the navigation send) works the same on a cold flow. Before relying on that, I still need to confirm that nothing else shared that hot flow.

Then the handlers. Opening a series just sends an open event through `events`. Liking stores the tapped series as `selectedSeries` first, then runs asynchronously through `asyncOn` with `Logger2::e` as the error sink. It maps the model to the domain type with `SeriesMapper.toDomain`. If the series is already a favorite, it deletes the favorite; otherwise it saves it. Setting `selectedSeries` before the write matters because the collector flips the flag on the next catalog emission. The two favorite calls go through `analytics.source` and `errorHolder.source`. Those holder names are unclear, and I should check they really point at the favorites store.

Filtering maps each `ExploreSeriesFilters` to a `SeriesFilter` of title, keyword and selected state, and stores the result in `currentFilters`. It asks the screen through `navigation` to refresh its elements, so placeholders show, and then reloads. `loadSeriesElements()` itself clears `selectedSeries`, so a pending like is dropped on reload. That is intended, since the comment there says a reload must not flip a favorite in a stale list. I need to confirm that `activeFilters` is really built from `currentFilters`.

Retry mirrors the load rule. A signed-in member whose current list is empty, and whose state is not an error, gets the same `NavActionHandler(3)` the load path sends. Otherwise the series load again. The null case matters here: `seriesState.value` can be null before anything arrives, and `orEmpty()` treats that as empty. An error state always leads to a reload rather than closing the screen.

Tests should pin down a few things. Retry navigates only when signed in, empty and not in error, and otherwise reloads. A filter tap stores the mapped filters, sends a refresh and reloads. A like calls delete for a favorite and save for a non-favorite. A null emission from the source never triggers the empty-list navigation.